The portfolio screen has several robustness problems. The two dialogs it opens (the portfolio dialog and the account dialog) do not get a truly transparent window background. One malformed holding line in a portfolio packet throws away the rest of the parsing for that packet. A zero previous-close for the COMPOSITE index wipes out the last good reference value. The time/connection update can crash if it runs after the fragment has left its activity. Portfolio data listeners are also not released when the screen is torn down. The screen should stay stable and show correct values through all of these cases.

Both dialogs are given `new ColorDrawable(android.R.color.transparent)` as their window background. That argument is a resource ID, not a colour value, so ColorDrawable reads the ID's integer as an ARGB colour. The background is then some arbitrary colour instead of clear. The colour constant `Color.TRANSPARENT` is what is meant. Resolving the resource through the context would also work, but the constant is simpler and needs only the `android.graphics.Color` import.

In the portfolio packet parsing, each holding line is split on ':' and its fields are parsed in sequence: code, average price, shares, ratio, last price. A short or non-numeric line throws, and the exception escapes the loop, so every later holding is lost. I'll wrap the body of each iteration in its own try/catch that prints the stack trace, so a bad line is skipped like the existing `length() <= 3` skip. The catch has to sit inside the loop, before the separate try that reads record 0, the cash summary, so that path keeps its own handling. One edge case: if a line fails partway, the totals updated earlier in that iteration (but not the `stockValueRa` sum at the end) may already hold part of its values. I should check how far into the body the row data and totals are written before the first parse that can fail.

For the COMPOSITE index, both packet handlers parse the ` _p=` value into `prev` and cache it in `compositePrev`. The comment says the cache exists so that a later packet without a readable `_p` still has a base to compare against. A packet that parses to 0 would overwrite a good cached value, and a zero base distorts any change or percentage computed from it. I'll update the cache only when `prev` is non-zero. In the second handler `setIhsgPrev` still shows `prev` itself, so a zero there would still be displayed, and that path needs a second look. Only the cache is guarded for now.

The time and connection update is posted to `mHandler` and casts `getActivity()` to ActMain. If the fragment has been detached by the time the Runnable runs, `getActivity()` is null and the call crashes with an NPE. A null check at the top of `run()` is the smallest fix. Cancelling posted callbacks on teardown would be cleaner, but the guard also covers posts made while the fragment is detaching.

In teardown the fragment unregisters the market info screen and the COMPOSITE indices, but it never unregisters itself from portfolio data. MarketInfoThread probably keeps a reference to the fragment and keeps sending it callbacks after the view is gone. I'll call `unregisterPortfolioData(this)` there, inside the existing try, and confirm that method exists with that signature. Tests should cover:
- a packet with one malformed holding among valid ones, where the valid ones are still parsed;
- a `_p` of 0 after a non-zero one, where `compositePrev` is kept;
- a posted time update after detach, which must not crash;
- no portfolio callbacks reaching the fragment after it is destroyed.